The view-binding code for the message list item, and for several other holders, looks up child views through a helper imported from the datastore preferences protobuf package. That helper has nothing to do with view binding. It ties layout code to an unrelated library's internals and uses an argument order (id first, then parent) that differs from the standard one. We want these bindings to use the regular AndroidX view-binding child lookup, with the same behaviour as today: the same views are found, and the same "first missing child" id is reported when one is absent.

Today the static inflate path in MessageItemHolder inflates R.layout.message_item and then looks up each child in turn through ViewBindingLookup.findChildViewById(id, inflate). The children are cb_check_delete_message, iv_bomb, iv_profile_thm, ll_content, rl_profile, tv_created_at, tv_profile_name, tv_summary and v_new. Before each lookup it updates `id`, so a null result leaves `id` naming the first missing child. It casts the root to RelativeLayout and passes it twice to MessageItemBinding, once as the root and once as rlItem. The lookup class is imported from androidx.datastore.preferences.protobuf. That is a strange home for a view-binding utility. It makes layout code depend on the datastore/protobuf artifact for something the viewbinding library already provides.

The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById. Its parameters are (rootView, id), the reverse of the current helper's (id, rootView). Both are int and View, so a wrong order would not compile. Still, each call needs its arguments swapped by hand, and I want to check every one. I could keep a thin local wrapper with the old signature, but that would keep a nonstandard name alive for no benefit. Calling ViewBindings directly reads like ordinary generated binding code.

Nothing else in the method should move. The nesting order, the `id` bookkeeping, the RelativeLayout cast of the root and the constructor arguments to MessageItemBinding all stay as they are. Only the import and the call sites change. The semantics should match too: ViewBindings.findChildViewById searches the descendants of the given view and returns null when nothing is found, and the null checks already handle that. I should still confirm that the old helper did the same descendant search and did not, for example, only look at direct children. If it differed, the set of views found could change.

The same swap applies to the other holders that use the same helper: ProfileListItemViewHolder, MessageDetailHolder, SuggestedActivityViewHolder and probably more. The import changes in each, and every call gets its arguments reversed. After that I'll search the project for any remaining ViewBindingLookup references. If none are left, the class and any dependency kept only for it can probably go, but that needs a look at the build files. I also need to make sure the viewbinding artifact is on the module's classpath, which it likely already is given that binding classes exist.

A test should inflate message_item through this path and assert that every field of MessageItemBinding is non-null, and that the root and rlItem are the same RelativeLayout. A second check should remove or rename one child id in a test layout and assert that the failure reports that child's id, not a later one. The same pattern is worth applying to at least one other migrated holder.